UpdateTask calls opaque fragment methods, h0() and g0(), to get a context and an activity. That makes the verify-code handling hard to read and maintain. It should use the standard Fragment accessors. Behaviour stays as is: on success a toast appears and the screen closes, on error the message shows.

UpdateTask is a Runnable that receives a result and a RalvaVexFragment. For a BaseResponse with status 200, it shows a toast of data.msg using fragment.h0() as the context. It then calls onBackPressedDispatcher.onBackPressed() on fragment.g0() to close the screen. Any other status puts the message into fragment.codeError. A Throwable shows its message in a toast, again through h0(). The names h0 and g0 are unclear, but they are used where a Context and an Activity belong. The matching calls elsewhere, in ResultDispatcher and CasinoCardSelectFragment, are moving to requireContext() and requireActivity(). So I am replacing them here the same way, which keeps the codebase consistent.

I am not adding a null-returning lookup such as getContext() with a guard. The existing calls are used without null handling, and the require variants fit that. Both throw if the fragment is detached. If h0() and g0() already behave that way, the swap changes nothing at runtime. I still need to check whether any other uses of these names remain. A test should pin down that a 200 response shows the toast and pops the back stack, that a non-200 response sets codeError, and that a Throwable shows its message.